Composable and callback code across the project returns a unit singleton through `UnitValue.INSTANCE`, and that type is being retired in favour of `Unit3`. StatusEntryContent still depends on it. It should return the same singleton every other lambda now uses, so the codebase agrees and builds.

StatusEntryContent's invoke method has two exits. One is the early return after `composer.skipToGroupEnd()`, taken when `composer.shouldExecute(i15 & 1, (i15 & 147) != 146)` says to skip. The other is the normal return after the two `composer.end` calls. Both currently return `UnitValue.INSTANCE`. The same swap to `Unit3.INSTANCE` is happening in many other lambdas, including SplitPaneContent, PaddedSurface and RowBinder, so this class has to follow or it keeps depending on the old type. I switch both returns rather than one, so the skip path and the compose path still return one identical value.

I'm also adding an import of `kotlin.jvm.internal.Intrinsics`. Nothing I touch here uses it, so it is probably for null checks elsewhere in the class and still needs a look before I rely on it. Whether `Unit3` needs an import depends on its package, which I should check. A test should run both the skip branch and the full branch and assert each returns `Unit3.INSTANCE`.